Several launch steps never run at startup. The launch schedule asks for InitDebug, InitBizLog, InitMtopIntercept, InitGlobalNotify and DiabloPop, but the task registry has no entry for any of them, so each lookup comes back empty and the step is skipped without any error. As a result, debug builds get no developer tooling, business-log events are never handed to user tracking, mtop request headers never pass through the network interceptors, and global notifications and the Diablo pop-up are never initialised. These five ids should resolve to their tasks again.

TaskRegistry fills its map right after calling prepare(). Its own comment says a key must match the requested id exactly and that an unregistered id yields null. Several entries are still parked behind //PENDING markers, and five of them are ids the launch flow actually requests: "InitDebug", "InitBizLog", "InitMtopIntercept", "InitGlobalNotify" and "DiabloPop". The code behind them now exists. The developer-tools and DevTools set-up cover InitDebug, BizLogHelper covers InitBizLog, and NetworkSetup covers InitMtopIntercept, so nothing stops these entries from going live. Their absence is the whole cause of the silent skips.

The fix is to restore the five puts under their existing string keys and to bring back the InitGlobalNotifyTask import. I could switch the keys to NAME constants, as InitGundamXTask and InitSecurityGuardTask do, and that would stop key and name from drifting apart. But I don't know whether these task classes declare such constants. The requested ids are fixed strings, so keeping the literals is the smallest change that can't break a match. InitBridgeTask, InitLogin and InitParse stay pending. Nothing here says they are ready.

One thing needs care. The file imports com.gallafen.mall.launch.task.InitBizLogTask under the alias InitBizLogEnableTask, and the "InitBizLogEnable" entry already uses it. A bare InitBizLogTask() therefore has to resolve to a different class, probably the business-log set-up task. I still need to check which import provides it, and that it is not the enable task under its plain name. InitDebug, InitMtopIntercept and InitDiabloPop also need a look: they must resolve through existing imports or the same package. Ordering matters too. BizLogHelper says events committed before InitBizLogEnable are held until it runs, so InitBizLog must still run somewhere in the schedule. None of the five keys duplicates an existing one, so no later put overwrites them.

A test should build the registry, run the method that calls prepare() and fills the map, and assert that each of the five ids returns a non-null task of the expected type. It should also assert that "InitBizLog" and "InitBizLogEnable" map to different task classes. Finally, it should confirm that a still-pending id such as "InitLogin" still returns null.